The named arguments at the setTouchPointLocation call sites in IdentityDocumentAnimation no longer match the method's parameter names, so the animation code does not compile. They should be brought back in line with the animatable API's current parameter names. The touch-point positions for the driving licence, identity card and passport must stay exactly as they are now.

IdentityDocumentAnimation positions the touch point on each animatable document by calling setTouchPointLocation with named arguments offsetXPercentage and offsetYPercentage. The animatable's parameters now appear to be called touchPointXPercentage and touchPointYPercentage. Kotlin matches named arguments by exact name, so every one of these calls fails to compile. The same kind of rename shows up in PassportCoverAnimation, where moveHorizontal now takes widthInPercentage and setInitialBackImageResource takes mirror. That points to a single API rename that the callers still have to follow. The simplest fix is to rename the arguments at the call sites and keep them named rather than passing the values by position. With two Float arguments of the same type, positional calls would make it easy to swap X and Y without the compiler noticing.

The values themselves must not change. The driving licence and the identity card keep 0.0 and -0.1. The passport branch for the other NFC location keeps 0.0 and 0.325. The else branch keeps its conditional X, which is -0.15 for PASSPORT_FRONT_LOW and 0.0 otherwise, with Y at -0.1. Beyond a successful compile, a test, or a look at the animation, should confirm that each document's touch point is still where it was. Before finishing I want to search the rest of the project for any remaining callers that still use the old argument names.